On the goods search screen, if a user ticks a status checkbox (the one behind cb_jdz), searches, then unticks it and searches again, the second search should no longer filter by that status. The stale status must not carry over into later searches, or users get filtered results they did not ask for.

The search form in SearchGoodsAct builds a SearchGoodsEvent when btn_next is clicked and passes it as the "event" extra to the results activity it starts for a result. The status selection lands in the event's flag field, and ticking cb_jdz gives a flag of "5". My worry is that the flag is probably stored in a field that gets set on tick but never cleared on untick, or the event object is reused between searches, so a second search could still carry "5". I need to read the activity's checkbox and button handling to confirm how flag is built. Whatever the code does, the wanted result is that flag reflects the current ticked state at the moment of each search.

The test should pin this down end to end through the UI. It logs in, opens the form, ticks cb_jdz, clicks btn_next, and asserts flag is "5" on the next started activity. Then it unticks the same box, clicks btn_next again, and asserts flag is null on that second launch. Reading each launch's event with getNextStartedActivityForResult keeps the two searches separate, so a leftover value from the first one cannot pass for the second.